The diffuse circle view crashes when no bitmap is set, because the core circle's position is computed from the bitmap's height. Its shadow ring is also painted over the solid core instead of behind it. The view should draw without a bitmap, and the shadow should sit beneath the core.

In onDraw, the solid core and the shadow circle are both centred at getHeight() minus half of mBitmap's height minus 60. That reads mBitmap.getHeight() with no null check, even though the bitmap draw just below is already guarded by `mBitmap != null`. So a view with no bitmap throws a NullPointerException before it reaches the guard. The order is also wrong: the core is drawn first and then the shadow at mCoreRadius + 2, so the larger shadow paints over the core and hides it.

I'll compute the half height once, using zero when mBitmap is null, and use it for both circles. Without a bitmap the core then sits 60 above the bottom edge. I'll also draw the shadow first and the core second so the core lands on top. The bitmap draw keeps its existing guard. A test should draw with a null bitmap without crashing, and it should check that the core's colour shows at the centre.